The field on Shop that holds the database column prefix for the current thread maker is called pendingFilter. It is not a filter and nothing about it is pending. It names the columns that the owned and required count buttons write to, such as "dmc_own" or "ga_req". Anyone reading the adapter or the count listeners is likely to misread what it holds. The purchase dialog code has similar unclear names, and it looks up the same button twice under two names. I want clear names throughout, with no change in behaviour.

Today the list adapter's bind code checks Shop.maker against each maker name in a separate if with an exact equals. On a match it sets shop.pendingFilter to that maker's column prefix, for example "anchor", "dmcpearl", "needlepointinc", "ga" or "dfn", and fills the code, own and text fields from those columns. The five count listeners then add "_own" or "_req" to pendingFilter to choose the column they update in the threads table. The field's name suggests a pending selection or query filter. What it really holds is the column prefix, so I'm renaming it to makerColumn. The adapter's comments describe the field, so they change with it.

I'm doing this as a plain rename rather than reworking the adapter. The long chain of ifs could become a lookup from maker name to prefix, and that is tempting. But it would change how unmatched names are handled and how new makers get added, and that belongs in a separate change. A rename keeps each branch exactly as it is. Every prefix string, the exact-match checks and the "_own"/"_req" suffixes all stay the same. So every database column written after the change is the same one written before it.

The field is read in OwnedIncrementListener, OwnedDecrementListener, OwnedCountClickListener, RequiredCountIncrementListener and RequiredDecrementListener, and each one needs updating. OwnedDecrementListener has a comment that explains the column name, and it still reads correctly after the rename. In Shop I'm also renaming the int pendingCount to latestImage. I still need to check every place that reads or writes it, to make sure the new name fits what it holds and that no reference is missed.

In Shop's purchase dialog, ownCount1 and ownCount2 both call findViewById with R.id.aa_own_count, so they are the same Button. The comment there even says they refer to the same button. I'm merging them into one ownCountButton. OwnedCountClickListener then receives that button for both of its button arguments, which is what it already got in practice. The click listener is still set on that same view, so nothing changes at runtime. I'm renaming th1 to titleView and reqCount1 to reqCountButton, and shortening the comment so it no longer talks about two variables.

One edge case stays as it is. If Shop.maker matches no branch, makerColumn is left holding whatever the last matching bind set, as pendingFilter was before. That may deserve its own look later, but this rename does not touch it. Compile-time checking covers Java references to the renamed fields. I still want to search the project for any remaining mention of pendingFilter or pendingCount in comments or other files.

A test should confirm that the rename keeps the column mapping. It should bind a row for a few makers, including ones whose prefix differs from the display name such as "Gentle Arts", "Dinky Dyes" and "Ariadna (New)". Then it should fire each of the owned and required increment and decrement listeners and check that the correct "<prefix>_own" or "<prefix>_req" column changes for that thread's id. A dialog-level check should confirm that the owned minus, plus and count-click actions all update the single own-count button.